The shared provider class that builds the push token manager still carries a second role: through a separate constructor it also builds a Firebase performance-monitoring object from remote config, perf config and session manager dependencies. We no longer want that object built from here. The class should have one job, building `PushTokenManager`, so that it stops depending on Firebase Performance types. If the provider is ever asked for something it does not know, it should fail right away with a clear message. It should not fall through into casts that only make sense for the old role.

Today `SwitchingProvider` serves two factories, and `switchIndex` picks which object `get()` builds. The first branch pulls the context, `AppContext`, session observer, network data source, `FirebaseMessaging`, `GoogleApiAvailability` and `DeviceGuidStore` from its providers and returns a `PushTokenManager`. Any other case falls through to code that casts the same fields to `q5.a` and `LazyProvider` and builds an `n5.b_2` with a `RemoteConfigManager`, a `p5.a` and a `SessionManager`. Only the seven-argument constructor sets `switchIndex` to 1 and fills the fields the way those casts expect. The comment there already admits the casts hold only for objects built by that constructor.

I am dropping the performance branch and that constructor entirely, rather than keeping a dead index or splitting the class into two providers. Once the second role is gone there is nothing to split. After that, the end of `get()` can no longer return a sensible value. I am making it throw `IllegalStateException("unknown provider " + i)`, so a bad selector shows up at once instead of as a puzzling `ClassCastException`. With the branch gone, the imports of `LazyProvider`, `RemoteConfigManager` and `SessionManager` have no users and go too.

Other code still needs a look. Whatever factory called the seven-argument constructor has to be removed or rewired, or it will stop compiling. The `sixthProvider` and `seventhProvider` fields may now be unused by the remaining constructor, and if so they can probably go as well. I also need to confirm that `i` in `get()` is the selector value, so the message reports the right number. A test should pin down two things. An instance from the remaining constructor must return a `PushTokenManager` built from its providers. An unexpected selector must raise `IllegalStateException` with the "unknown provider" message and never attempt the old casts.